SplashActivity compares Build.VERSION.SDK_INT against the bare number 28 in its full-screen and notch-height code, and other classes use similar magic numbers. The API level these checks target should be obvious at a glance, so readers and lint can see it without looking numbers up.

In SplashActivity, both fullScreen(enable) and saveNotchHeight() guard their display-cutout logic with Build.VERSION.SDK_INT >= 28. The first sets layoutInDisplayCutoutMode to SHORT_EDGES, and the second posts to the decor view to read the notch height. That logic is correct, because the cutout APIs arrived in Android 9, and the inline comment says so. But the literal 28 makes the reader do the mapping. I want to use Build.VERSION_CODES.P, which is the same value, so behaviour on every device stays exactly the same and each branch runs on the same API levels as before.

I'm doing this as part of a wider cleanup of magic numbers. KickOutDialog's < 26 becomes VERSION_CODES.O and MyWebActivity's >= 23 becomes VERSION_CODES.M. I'm also swapping other raw values: -1 in addView becomes MATCH_PARENT, and 0x00000002 in BaseFloatView becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION, with imports added where needed. There is no new logic, so a test only needs to confirm the cutout branch still runs on API 28 and above and is skipped below.